The hex parser tests leave debris behind. Writing the test hex file creates whatever parent folders are missing, but cleanup deletes only the file, so empty folders pile up in the working tree after each run. Cleanup should leave things as they were before the test ran. Separately, the tests should stop pinning the exact contents of bundled firmware images, which are not theirs to fix.

At present writeHex calls Files.createDirectories on HEX's parent and then writes the file, and removeHex deletes only HEX. Any folders created on the way stay behind. My fix is for writeHex to walk up from HEX's parent while each folder does not exist, remembering the topmost missing one in a static `created` field. Cleanup then deletes that folder recursively with FileUtils.deleteQuietly, or just HEX when nothing new was made, and resets the field. I could delete only the parent, but that is wrong when the parent already existed, and it misses deeper trees. deleteQuietly also lets removeHex drop its checked exception, so ModuleSerialPortTest can call new HexParserTest().removeHex() in its finally block instead of deleting the file itself.

The field is static, so this relies on tests not writing hex files in parallel. The bundled-image test hard-codes the DS378 image size and a byte value, so I am narrowing it to the unknown-name case returning an empty array. Likewise I am dropping the image-length check in ModuleSerialPortTest.